Server configuration is split across ApiConfig and a separate ApiConfig2 builder. The environment type is called Environment2, and the setters are misnamed setHandler and setListener. I want one ApiConfig that builds the server config and reports the data mode, with honest names, so callers read clearly.

ApiConfig today only holds an environment, a UrlScheme and a token. Its setters are named setHandler and setListener even though they set the environment and the scheme. The environment type is Environment2. Building the default server config and choosing the data source mode live elsewhere, in ApiConfig2: ApiProvider calls ApiConfig2.createServerConfig() and DataProvider calls ApiConfig2.getDataMode(). Having two classes for one concern, plus misleading names, makes it hard to tell what configures the client.

I fold both factories into ApiConfig as static methods. createServerConfig returns a config set to DEV, HTTP and the "company.example" token. getDataMode returns REAL. I rename the setters to setEnvironment and setScheme, and rename Environment2 to ServerEnvironment. ApiProvider and DataProvider then point at ApiConfig, and ApiProvider's doc comment changes with them. Any other caller of ApiConfig2, Environment2 or the old setter names still needs a look. A test should check that createServerConfig yields DEV, HTTP and that token, and that getDataMode is REAL.